The repository error-mapping class still reaches into library internals that are not part of any public API. It pulls an error-conversion helper from the crash reporter's internal model package, logs through a Timber call whose name says nothing, reads an RxJava buffer-size field directly, and builds a device list with an unclear collection helper. These ties break easily whenever a library is upgraded. The two error paths that use the crash-reporter helper also differ from the other error paths in the same class. The mapper should rely only on public library APIs and behave the same as it does now.

This mapper implements several RxJava functions and picks its behaviour by a numeric kind. Several of its error branches already follow one pattern. The Completable branches 5, 14 and 15 log the throwable and return an error built by kotlin.reflect.f0.s0. Two of the branches that do not follow it, the Observable branch 1 and the Single branch 0, build their error with k1.I, which comes from the crash reporter's internal model package. That import is the only reason this class depends on the crash reporter at all. A library's internal package can change shape in any minor release, so it should not be a dependency here.

The first fix is to have those two branches convert the throwable with the same f0.s0 call that the neighbouring Completable branches use. That removes the import and makes the error mapping of those two branches the same as in the Completable branches 5, 14 and 15. I prefer this to keeping k1.I and merely isolating it. The class already has a conversion it trusts for this purpose, and a second conversion that may behave differently is exactly the inconsistency I want to remove. I still need to check that f0.s0 and k1.I treat already-wrapped exceptions the same way, because callers may match on the error type.

The logging calls go through Timber.Forest.p, and its name does not say what it logs at. Timber.Forest exposes w(Throwable) publicly, so every logging branch, the Completable ones and the Flowable default branch, should call w. That keeps the logging on Timber's documented surface and records these failures as warnings, which fits errors that are then passed downstream rather than swallowed.

In the Flowable branch 3, the code reads Flowable.BUFFER_SIZE directly. The public way to get that value is the static Flowable.bufferSize(). The local variable is never used and the branch returns FlowableEmpty.INSTANCE either way, so this changes nothing at runtime. It only stops the class from touching a field that is not meant to be public.

The devices branch turns a map's values into a list through kotlin.collections.y.h2, whose exact contract is unclear; it is probably a to-list helper. A plain ArrayList built from devices.values() gives the same result: one element per key, in the map's iteration order, and an empty list for an empty map. One possible difference is mutability. The helper may have returned a read-only list, and an ArrayList is mutable, so the downstream consumers need a look to confirm none of them depend on that. The other repository and mapper classes are moving to public RxJava operators and Retrofit accessors in the same way. Further files change as well, and their callers of this mapper still need checking.

A test should pin down four things. The Observable and Single error branches should emit the same mapped exception type as the Completable branches for the same input throwable. The devices branch should return a list whose size and contents match the map's values, including when the map is empty. The logging branches should still log the throwable. Branch 3 should still complete empty regardless of the error it receives.